In the album grid screen, taking a photo with the camera can fail to show the captured image. This happens when Android destroys and recreates the activity while the camera app is in front. The path of the photo is forgotten, so the picture is lost. The path should survive recreation so the photo is handled normally.

AlbumGridActivity keeps the target path of a camera capture in the field imagePath. That is a plain instance field. If the system kills the activity while the camera app is in the foreground (low memory, or "don't keep activities"), a fresh instance is built. On return imagePath is null, so whatever the result handler does with it probably fails or does nothing. Persisting it in a file or preferences would also work, but that is heavier than needed. The standard instance-state bundle fits a value that only matters across one recreation.

I'll override onSaveInstanceState to put imagePath under EXTRA_IMAGE_PATH. In onCreate, right after register, I restore it when savedInstanceState is non-null. That runs before any result callback. Storing a null path is harmless: getString simply returns null again. I still need to check that EXTRA_IMAGE_PATH is defined and accessible here, and that no other code resets imagePath after restore. A test should pin down this: enable "don't keep activities", start a capture, return, and confirm the photo path is still used.